The status flag accessors in StatusByte wrap plain boolean comparisons in redundant ternaries such as `? true : false` and `? false : true`. Static analysis flags these, and they make the bit checks harder to read. Simplify them without changing what any accessor returns.

Each accessor except `isAssociated`, which reads bit 0 directly, shifts `value` to a bit position, masks it with 0x0001 and compares the result to 0x0001. That comparison is already a boolean, so the ternaries only add noise. The inverted `? false : true` in `isAuthenticated` is the easiest to misread, which matters because bit 1 is cleared when authenticated. I'm returning the comparison directly, and for `isAuthenticated` I'm using `!=` instead of `==` so the inversion is explicit. I chose `!=` over wrapping the expression in `!` because it reads as "bit 1 is not set," which matches the existing comment.

Behavior must stay identical. The masked value is only ever 0 or 1, so `!= 0x0001` is exactly the negation of `== 0x0001`. A test should check each bit in isolation with a value where only bits 0 through 3 vary. It should pay particular attention to `isAuthenticated`, which returns true when bit 1 is clear and false when it is set. The other files in this cleanup probably need the same kind of check.